The reply parser in `BluetoothStation` splits the device's comma-separated answer into an array named `str`. The name says nothing about what the array holds. The method indexes it in several branches: swapped coordinates, distance/horizontal/vertical, angle pairs and a single distance. A generic name makes it harder to see which reply field goes where. I want the split result to have a name that says it holds the reply's fields, so the per-branch indexing reads clearly. The parser's behaviour must stay exactly the same.

Today `parseResponse` splits `text` on commas into `str` and branches on `functionType` and `stepType`. For a target-coordinate reply of three parts, it returns them reordered as the second, first and third. In the three-part distance/angle case, it parses the second and third parts as doubles, multiplies each by 0.9, converts them to radians and appends the raw first part as the distance. For an angle reply, it expects two parts and converts both the same way. For a distance reply, it expects one part and returns "0", "0" and that part. The logic is fine. The problem is only that `str` reads like a single string, when it is the list of reply fields the comments talk about.

I am renaming the local to `fields` and leaving everything else alone. A larger cleanup would be possible, such as pulling the repeated `Double.parseDouble` / multiply by 0.9 / `degreesToRadians` sequence into a helper. But that changes structure, and it should be reviewed on its own rather than folded into a naming fix. The existing comments, including the one noting that a non-numeric field throws `NumberFormatException` unhandled, stay as they are. Changing that handling is a separate decision.

The main risk is missing a use. The array is referenced in every branch: the length checks against 3, 2 and 1, and each indexed read. I need to go through the whole method, including the stretches between branches, so that nothing still refers to `str`. If a reference is missed, the build should probably fail on an undefined name. I should still check that no field or other variable called `str` is in scope, because one could silently satisfy a leftover reference. Nothing outside this method should depend on a local's name, so no other code needs to change.

Tests should pin the existing behaviour so the rename is visibly neutral. A three-part coordinate reply should come back with its first two values swapped. A three-part distance/angle reply should give radians of 0.9 times the input, with the distance last; for example, 100 should become pi/2. A two-part angle reply should convert both values. A one-part distance reply should return "0", "0" and the value. A reply with the wrong number of parts should fall through to whatever the method returns after the branches, unchanged.